Every screen that calls Network.request passes its callbacks under different argument names. This one uses result, exception, started and disposed. Others use onSuccess/onError/onStart/onComplete, failure/showProgress/hideProgress, onCalling, onEnd, and so on. The wanted outcome is one consistent set of callback names for the success path, the error path, the subscribe-time hook and the terminate-time hook, used at every call site. That makes the helper predictable to read and to call, and lets call sites be copied between screens without renaming. Behaviour on each screen must stay exactly as it is.

In this activity, three calls go through Network.request: the profit/loss export, the financial report fetch and the report data fetch. Each one passes four lambdas by name. `result` hides the progress and handles the payload. `exception` hides the progress and branches on HttpException codes or on exception types. `started` shows the progress. `disposed` hides it. The names say nothing the other screens also say, and the other screens don't agree with each other either. The common helper is being settled on success, error, doOnSubscribe and doOnTerminate, so every call site that still passes the old names will stop compiling against it.

The fix is a pure rename of the named arguments. The bodies stay untouched: hideProgress at the start of the success and error paths, the 401 handling, the excelUrl intent, and the permission-gated report display. I could switch to positional arguments instead, but these lambdas are long and the order among four similar function parameters is easy to get wrong silently. Named arguments stay, now with the shared names. The doOn* names follow the Rx-style hooks, and I expect the helper probably wires them to subscribe and terminate. That is worth confirming in the helper, because it decides whether `disposed` and `doOnTerminate` really fire at the same moments.

One edge case: if doOnTerminate does not fire on disposal (for example when the activity goes away mid-request), the progress could stay up where it used to be hidden. It still needs a look at how the helper maps these hooks. Hiding the progress twice, once in success or error and once on terminate, is already the pattern here and stays harmless. The parameter types must match too. The error lambdas here declare `e: Throwable` explicitly, so the new `error` parameter has to take a Throwable.

Every other caller must move to the same names in the same pass, or the build breaks. That includes PassCodeActivity, BankTransactionDetailFragment, AddLineItemInvoiceFragment, InvoiceBillPaymentHistoryActivity, PackageDetailsActivity, CreatePurchaseOrderActivity, VerifyOtpActivity and the remaining screens. Some of those also rename a request argument to `request` or `call`. A test should pin down the following for a stubbed deferred: a successful response calls success once, a thrown HttpException with code 401 reaches error, doOnSubscribe runs before either, and doOnTerminate runs after both outcomes.